When a model object's attribute changes, its change listeners are notified by iterating the live listener collection. If a listener adds or removes listeners during its callback, a ConcurrentModificationException is thrown and the notification stops. Listeners need to be able to register or unregister themselves while being notified.

In IfcLaborResource, each setter assigns the field and then, if listeners is non-null, calls ifcModelObjectChange on every listener with a for-each loop over the collection itself. The comments next to these loops already say the problem: a listener that changes the set during the callback makes the iterator fail fast. The same loop appears in several places in this file and in fireChangeEvent methods across many other entity classes, so each of them needs the same change. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken right before the loop. That is a small, local change that leaves the field type and the add and remove code alone. Switching to a copy-on-write collection would be the other option, but that would mean touching every field declaration.

With a snapshot, a listener removed during dispatch still gets this round's call, and a listener added during dispatch first hears the next change. The null guard stays as it is. The snapshot keeps the collection's own iteration order, which a hash set does not guarantee anyway. Any place that builds an Iterator over the listeners probably needs the same copy too. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should check that no exception is thrown and that the other listeners are still notified.